The carrier-detection flow for AI voicemail setup can't be used from the rest of the package, because it is private to its file. Its selected-carrier state is also typed as non-null, which doesn't match the rest of the setup state. DialerActivity needs to wire the flow in, and "no carrier chosen" needs to be representable.

AiVoicemailCarrierDetectionFlow is a private class that implements (Boolean) -> Unit. It opens AI voicemail setup and starts carrier detection, and when the argument is true it first clears the stored carrier choice. The new DialerActivity builds its screen state in onCreate from factories and hands callbacks to the composable screen. That activity has to construct this flow, so private visibility blocks it. I'm making the class internal, which matches the other helpers in the package such as RecentsSummaryClick and ClearIncomingCallBackgroundAction.

The selectedAiVoicemailCarrierId parameter is MutableState<String>. SelectedAiVoicemailCarrierIdState now produces MutableState<String?>, so the parameter becomes nullable to match. I'd rather not convert the state or wrap it with a fallback at the call site.

Anything in the class body that reads or clears the carrier id has to handle null. Clearing can probably set it to null rather than an empty string, but I still need to check that. A test should pin down two things: a true argument leaves the selection empty before detection starts, and a false argument keeps any stored id.